The time and date formatting helpers build their results by concatenating strings and then copying each result into a fresh `new String(...)`. That extra copy does nothing but allocate another object. The output of these helpers, and of their callers, should stay exactly the same, with the wasteful pattern gone.

Right now the seconds-based formatter, `toString(long)` and `dateString(long)` in Time each build a concatenated string and pass it to the `String` copy constructor. Concatenation already returns a new `String`, so the constructor only makes a second copy with the same contents. Nothing here depends on object identity, so returning the concatenation directly gives the same values. The `+1` on the month and `+1900` on the year stay inside parentheses. Without them the year would be joined as text before being added. Those groupings must be kept exactly.

The same pattern shows up elsewhere: the `getPeakString` methods, the `valueString` assignments in BarGraph, and the empty-string initialisers in MsgHandler. I'll clean those up in the same pass so the codebase reads consistently. I'll leave anything that changes behaviour for a separate change. A test should format a fixed epoch value and check the exact HH:MM:SS output with leading zeros, and check M/D/YYYY with the month and year corrected.